The expired-session test in the admin users tests covers a removal and a search, but not approving a pending resident. If a session expires while an admin approves a resident, the app should sign out to the language page, and the resident should stay unauthorized. This needs test coverage.

The existing test `aRemovalAndASearchOnAnExpiredSessionSignOut` sets "simValidation" to "000000" to simulate an expired session. It then checks that a removal and a search each land on "puserlanguage". The authorization screen goes through the same kind of server call, yet nothing checks that an approval made there is refused and signs out. I extend this test rather than write a separate one, because the setup already exists and the flow continues naturally.

After the search sign-out I call `app.signInAgain("56912345678")`, open the pending list through `pending()`, set the expired validation again, and click `_auth_click` on the `adminauthorizations` page. Then I wait until the top is "puserlanguage" and check that resident 5005's "authorized" is still 0. Reading it as a Number with intValue probably copes with whatever numeric type the store returns. The test name has to change to mention the approval.